Several names in the plugin view and the XML persistence code are misleading. The factory method that hands back a persistence handler is named as if it built a model viewer. The view's two filter actions are known only as action1 and action2. In the Word writer, a private body-building helper is misspelled and a section parameter is called "sessionName". In the viewpoint writer, an early-aspects helper is misspelled. I want these identifiers to say what they do, so readers and tests stop being misled. Behaviour, menu text and file output should not change.

Right now the view holds two Action fields, action1 and action2. Inside makeActions one gets the text "Filter with stemmer" and the other gets "Filter synonyms". Both use the shared info-task image, and both show a message when modelViewer is null. After setInput, the view disables both. The three save routines (XML, Word, and the MRAT RDL output) each call PersistentXMLFactory.getInstance().createAOREModelViewer(aoreModel, outputFile, <type constant>, model) and pass the result to persisted(handler). That factory method returns a PersistentXMLHandler, so its name describes something it doesn't do. Anyone reading a save path would reasonably think a viewer is being built.

The cause is simply naming drift. Nothing is broken at runtime. I'll rename the factory method to createPersistentXMLHandler, which matches its return type. I'll rename the fields to actionFilterStemmer and actionFilterSynonyms so they match their labels. One alternative is to leave the factory name alone and add a well-named wrapper. I don't want that, because it keeps the confusing name alive and gives two entry points for one thing. Another option is to name the fields after the menu text in some other style. Still, matching the text of each action keeps the mapping obvious next to actionSaveAOREModel and actionSaveAOREModelAsWord, which already follow the action-plus-purpose pattern.

The factory is public, so every caller has to move with it. In this view that means the three save methods. PersistentXMLHandlerTest calls it in its save helper and in the loop over writer combinations that checks failures on a missing path. Those test calls need updating, or the tests stop compiling. I should still search the project for any other references to createAOREModelViewer, for example other views or scripts, before I drop the old name. The field renames stay inside this class: the declarations, makeActions, and the two setEnabled(false) calls. Menu and toolbar contribution methods also probably reference action1 and action2, so I need to check every use in the class, not just the ones I noticed first.

While I'm in the persistence code, I'll fix the other small misspellings. In the Word document writer, creatBody becomes createBody, and createSection's parameter sessionName becomes sectionName, since it is the heading text set on the t element. In the viewpoint writer, peristEarlyAspectsOfRequirement becomes persistEarlyAspectsOfRequirement. These are all private, so only their own call sites within each class change. The order of the generated XML elements must stay exactly the same.

Edge cases are minimal because nothing semantic moves. The parameter rename must not clash with another local or field in createSection. The action renames must keep the same text, tooltip and image. The enable/disable timing in the input-setting path must stay the same, so the filters are still switched off after a new input.

For tests, the existing PersistentXMLHandlerTest is enough once it uses the new factory name. Its save helper exercises each writer through the factory. The missing-path loop checks that each combination of model and output type still reports a failure. Those two together pin down that the renamed factory still dispatches to the same handlers, and that the Word and viewpoint writers produce unchanged output after their private helpers are renamed. I don't see a need for new tests, only for the existing ones to compile and pass against the new name.